Tests can ask the test helper to click a Compose node by its text, but they cannot get hold of that node first. A new phone-window test needs the movie page's Play button itself, so it can check that the button's bounds lie inside the window before tapping it. The clicking behaviour itself should stay as it is.

Today `StartProgram.click` does everything inside one function. It defines local helpers that walk the view tree and the Compose semantics tree under `roots()`, looking for the innermost clickable node whose texts include the given text. A local `findAny` ties these together, the function waits until it returns something, and then taps the node, failing with the screen's texts if none turns up. Because the search is local to `click`, no caller can reach the node to read `boundsInWindow`.

I will pull the search out into a public `clickable(text, roots)` that returns the node or null, taking the roots as a plain list rather than a lambda. `click` then waits on it and taps it as before. It still calls `roots()` again on each attempt, so a root that appears late is still found. The playback test will lay the activity out, fetch "Play" through `clickable`, and assert that its bounds are non-empty and fall within the decor view's width and height. It then taps the button and checks that the movie's stream is the one that plays.